The binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. The static view maps therefore reference the wrong place and probably fail to build. Every binding should resolve its view ids the standard way.

In ProfileFormBinding, the static initializer first sets up the included base_head layout at slot 1. It then fills the VIEWS SparseIntArray with slots 2 through 8 for inputRow, inputLabel, optionRow, optionText, inputEdit, inputHint and actionText, all read from R.ViewIds. The ids are almost certainly declared as ordinary android:id entries, which the resource compiler places in R.id. The fix is to point each lookup at R.id and keep every slot number as it is, because the slots index the bindings array and must stay unique and below the count handed to mapBindings.

The same pattern appears in FormPageBinding, OtpInputBinding, BadgeBinding, the list, detail, home and settings bindings, and probably in further binding classes. It is better to correct all of them together than to add an alias class, which would only hide the mismatch. I still need to search for any remaining R.ViewIds references, including casts further down these files. A test should inflate each layout and check that every mapped field is non-null.